Activities that UI tests open through the shared screen helper are never torn down, so one test's MainActivity can live on into the next test and make results depend on test order. Each test should start and end with no leftover screens, and opened screens should see a network with internet access.

Right now MainScreen.open() builds and sets up a MainActivity through Robolectric and hands the controller back, and nothing tracks it afterwards. In MainActivityTest one test destroys its first controller by hand with pause().stop().destroy(), but the second open() in that test, and every screen opened elsewhere, are left running. Only the backend is shut down in tearDown. Also, online() marks the network as having internet only on the application's ConnectivityManager, so an activity's own ConnectivityManager may not get it.

I'll have MainScreen record each controller that open() returns and give it a closeAll() that drains the list and closes each controller. It runs each close inside runCatching, so a screen the test already ended doesn't break teardown. That replaces the one-off manual destroy chain. I'll pass a Context into online() and call it on the new activity too. MainActivityTest calls closeAll() in tearDown, and SettingsTest calls it both in setUp and in tearDown. The other test classes that use open() probably need the same treatment and still need a look. A test should show that opening the app again after the wizard still lands on homeFragment.